On the teacher detail-info screen, some cities have no districts. When a user picks one of these, the address should stop at the city, reading "江苏省,南京市". The school lookup sent afterwards (00010189) should then carry that city's code and its province's code. Nothing covers this path today, so a regression could leave the dialog waiting for a district level that never comes, or send the wrong codes. A test should lock this behaviour in.

The address picker on LoginDetailInfoActivity builds its levels from /area/find answers. The province list fills first, and choosing a province fetches its cities. Choosing a city then fetches its districts. The existing tests cover choosing regions and school lookups by codes. None covers a city whose district request comes back with an empty data array. In that case the choice should end at the city, and the later 00010189 request should still carry cityCode and provinceCode. I want a test that holds this in place without changing the activity.

The test waits for the first /area/find request, then clicks tea_address until the dialog's provice_listview holds exactly one province. It dismisses any dialog opened too early, because the province list loads asynchronously. It answers the city request with a single 南京市 entry coded 320100 and clicks the province. It waits until the adapter instance changes, which is a more reliable signal than a count. Then it answers the district request with an empty array and clicks the city. Waiting on address.getData() to equal "江苏省,南京市" pins the "ends at the city" rule. Clicking tea_school and reading the sent params pins the codes. The province code 320000 probably comes from the rig's default province answer, so that still needs a look.

The edge case I care about is the empty list being treated as terminal rather than shown as a blank third level. The dialog could otherwise stay open with nothing to pick.